The footer buttons in MainActivity pass the Sweet Style app-page IDs as bare numbers: 15 for the paid build, 13 for the free build. Other activities repeat the same numbers. This makes the code hard to read and easy to get wrong. The paid and free app IDs should each be defined once and used by name everywhere, with behaviour unchanged.

Right now MainActivity calls MeltarioUtils.setSweetStyleAppPageButton with a literal 15 in the paid branch. In the free branch it passes 13 to that same method and also to setSweetStyleAppPageButtonFree. ActivityIconChangeLinkage repeats those numbers, including as an argument to AdHelper.meltarioAdRenderer. Nothing near any call says what 15 or 13 means, and a typo in one place would quietly send a button to the wrong page. I'll use the Consts class that already holds shared values, such as the design sets. It gets APP_ID_PAID (15) and APP_ID_FREE (13), and MainActivity refers to those names. This matches the cleanup going on elsewhere, where widget-mode numbers, the "DEFALUT" pref key and request codes get names too. A local constant in MainActivity would not help, because the IDs are shared across activities.

The values must stay exactly the same. The paid branch still gets 15, and both free footer buttons still get 13. I also need to make sure Consts is reachable from MainActivity's package. Probably no other call site still hard-codes these IDs, but a grep should confirm it. A check that the paid and free footer buttons still open the same app pages as before would pin the behaviour down.